The commander tree/list renderer has two problems. Cells whose node is not a class keep the access-level overlay icon from the previously rendered cell. Rendering also fails when the renderer has no commander attached. Each cell should show only its own overlay, and rendering should work without a commander.

The renderer reuses a single layered icon object between cells. The branch that sets layer 1 (the access modifier overlay, such as packageLocalClassIcon) only runs for nodes that match the class case. When a later cell takes the other path, layer 1 is never touched, so it keeps whatever overlay the last class cell set. The fix that fits the existing pattern is an else branch that calls setIcon(null, 1). That clears layer 1 for every non-class node. I prefer this to building a new icon per cell, which would change allocation behaviour for no real gain. The lock overlay that follows still goes on its own layer, so it is unaffected.

The second problem is that the code calls commander.getMarkedNodes() without checking commander. If the renderer is used before a commander is set, or without one, that throws. A null guard fixes it: the marked-node highlight is simply skipped, and the rest of the method runs as before.

Tests should render a class node and then a non-class node through the same renderer and assert that layer 1 is empty for the second. They should also render a cell with commander null and check that it does not throw.